BroadcastManager carries some needless verbosity. A temporary variable exists only to be returned, and a type name is qualified by its own enclosing class where the simple name resolves fine. The cleanup should make it read cleanly without changing how receivers are registered or looked up.

In BroadcastManager, the registration method asks the generator group for a wrapper via gen.getOrCreateBroadcast(broadcastReceiver, intentFilter, typ). It stores the result in a local ManagedBroadcast, leaves a blank line, and then returns that local. The local adds nothing, so I return the call's result directly. The comment above it still holds: an existing wrapper comes back, and the given filter and type are ignored. Separately, the broadcasts map inside the group is declared as HashMap<Integer, BroadcastManager.ManagedBroadcast>. Since ManagedBroadcast is already referred to unqualified elsewhere in this class, the prefix is noise, and I drop it.

Behaviour doesn't change. The map stays keyed by receiver.hashCode() and holds the same type. Other classes are getting the same kind of tidy-up, so I keep this file limited to these two spots. No new test is needed. Existing tests that check a repeated receiver gets back the same wrapper should still pass.